Several pickers this screen uses, including the contact, calendar, task-type, related-KR, process, public/private, field-choice, multi-menu and HTML-description dialogs, now take their result handler as an assignable property instead of a setter method. The task model's public/private flag is also now reached under a new name. As a result the add-task screen no longer builds. It needs to work with that API again, with every picker behaving exactly as before and public still sent as 0 and private as 1. The screen's field list adapter should also be reachable from outside the class, for example from tests.

Right now every picker on the add-task screen is wired through a `setCallback { ... }` call with a trailing lambda. That covers `ContactDialog` for both principal and collaborators, `CustomCalendar` for start and end dates and for custom date fields, `ModifyRelatedProcessDialog`, `ModifyPublicStatusDialog`, `taskTypeDialog`, `related2KrDialog`, `TaskFieldChoiceDialog` in single and multi mode, `CustomMutiMenusDialog` for priority, the label dialog and `EditHtmlBoxDialog`. The dialog classes now expose the handler as a mutable function-typed property, so those setter calls no longer resolve. The sibling screens, such as the child-task page and the quick-create dialog, are being moved over in the same way.

The fix at each site is to assign the lambda to `callback`. I'm keeping the lambda bodies exactly as they are. Assigning to a property of function type still infers the parameter types, so the implicit `it` and named parameters such as `employeeItems`, `optionStr` and `time` keep their types. The three-parameter handlers on `taskTypeDialog` and `related2KrDialog`, which take the selected objective, the selected project and a position, also keep their shape. I could add thin `setCallback` wrappers to each dialog so call sites stay put. That would leave two ways of doing the same thing across every dialog, and the other callers are already moving to the property, so I'd rather update the call sites directly.

In `createTask` the model's flag is now reached as `isShare`, not `share`. The value mapping has to stay identical: `if (isOpen) 0 else 1`, the same index `ModifyPublicStatusDialog` reports, where 0 means public. The comment above it still says "share", which describes the same field and can stay. The project screen has a similar rename from `admin` to `isAdmin`. That tells me the model properties were renamed deliberately, and it is not just a typo to paper over.

`fieldAdapter` goes from private to public, matching what is being done on the child-task page and in the quick-create dialog. It is still a lazy `TaskFieldAdapter`, so nothing changes about when it is created. The point is probably to let tests or collaborating code inspect the list the screen displays after a dictionary load or a picker result.

There are a few edge cases to keep. The null results that mean "clear" still have to take the clearing branches: resetting the start or end text to the string resources, clearing `choiceList`, nulling `contentValue`, and clearing `labelList`. The `position >= 0` guard in `initRelatedDialog` has to stay, so a negative position leaves everything as is. The fields `taskTypeDialog` and `relatedProcessDialog` are lateinit, and the callback is assigned right after construction in each branch, so ordering is unchanged. `related2KrDialog` is lazy and gets its callback in `initRelatedDialog`, as before. I also need to check the remaining dialogs used elsewhere in this class for any other setter I haven't converted yet.

A test should pin down several things. Assigning through `callback` and then invoking it reaches the same screen state as before. An empty contact result calls `showPrincipal(null)`. A calendar null resets the start time text. Choosing public produces `isShare == 0` and private produces 1. `fieldAdapter` is accessible and reflects `fieldList` after a priority or label pick.